The deserialization constructor of RespectSchoolDirectory uses opaque parameter names, `i` and `s`. Its Javadoc, however, talks about bits for invitePrefix, baseUrl and name. Readers have to map one to the other by hand. The parameters should carry meaningful names so the required-field check reads clearly, and behaviour must not change.

Today the constructor takes `i` as the presence bitmask and `s` as the invite prefix. It checks `(i & 3) != 3` to require invitePrefix and baseUrl, calling throwMissingFieldException and then `throw null` if either is missing. It assigns `s` and baseUrl, and sets name only when bit 2 (`i & 4`) is set, otherwise null. The logic is right, but `i` and `s` hide what they are. I'll rename them to `seen` and `invitePrefix`, matching the field and the doc comment. The same cleanup is happening in related classes, for example `mask` in the PersonInfo copy helper and the comment in RespectPasswordCredential.

This is purely a rename. The masks 3 and 4, the missing-field call and the null fallback for name all stay exactly as they are. After renaming, `this.invitePrefix = invitePrefix` must keep the `this.` qualifier so it assigns the field and not the parameter to itself. A test should still confirm the documented cases: mask 3 and mask 7 construct successfully (name null under 3, set under 7), and mask 5 throws for the missing baseUrl. Callers pass arguments by position, so they probably need no change.